When the scene editor's screen goes away, for example after logging out while editing a scene, its device-list loader stays alive on the activity and can keep delivering results to a fragment that no longer exists. The editor's loader should go away together with the editor.

Right now EditSceneFragment.startLoadDeviceList calls restartLoader on getActivity().getSupportLoaderManager(), passing LOADER_ID and a bundle with extra_type 1, and then forceLoad. The loader therefore belongs to the activity, not the fragment. When the fragment is torn down, say on logout back to the scene list, the loader and its callbacks outlive it, and a late result can land on a dead fragment. Using the fragment's own getLoaderManager() ties the loader to the fragment's lifecycle, so it is destroyed with the fragment. Cancelling it by hand in onDestroy would also work but is easier to get wrong. Related to this, the saving ProgressDialog should also close in onDestroy if the screen goes first. The comment about EditSceneReceiver closing it needs updating to match.

In SceneJobsTest, after logout, waiting for the edited scene to show in the list, I assert that the activity's support loader manager no longer has loader 1.